The dialog classes refer to the support-library alert dialog through an unclear short type name, `f`, and fetch buttons with an opaque `a(...)` call. This makes the Save-button handling in AddToAccoDateDialog hard to read and maintain. I want the code to use the real `AlertDialog` type and its `getButton` method.

ShowDialogListener keeps a reference to the owner's dialog, typed as `f` from android.support.v7.app. In onShow it applies the owner's button colours and then captures the positive button with `dialog.a(f.BUTTON_POSITIVE)` into `owner.saveButton`. As the comment notes, the pickers' Save-enabling code sees null until this runs. The behaviour is fine. The names are the problem: nobody can tell that `f` is AlertDialog and `a` is getButton.

I'll switch the import, field and constructor parameter to AlertDialog and call `getButton(AlertDialog.BUTTON_POSITIVE)`. The capture-on-show timing stays as it is. The change has to land together with every other user of `f`: ButtonStateWatcher, ButtonEnableListener, ResetTripDialog, UpdateShowListener and SoftInputFocusListener. Probably AddToAccoDateDialog's `applyButtonColors` signature needs it as well, or nothing compiles. A test should check that `saveButton` is null before show and non-null after.